The cash printer preferences screen has several cleanup and state bugs. When the user lacks the double-print authorization, the wrong preference is unchecked. A failed database write leaves its transaction open. Leaving the screen keeps it registered as a printer observer. The cash USB receiver is never unregistered. These leak resources and can corrupt the settings state, so each should be fixed.

In the authorization check for DOUBLE_PRINT, the code unchecks switch_double_print. The lines right after it disable, make unselectable and re-skin switch_double_print_wait. So the uncheck is almost certainly a copy-paste slip and should target switch_double_print_wait too. In the insertOrUpdate-style method, the catch logs and rethrows, and db.endTransaction() sits after the try/catch. On an exception the transaction is never ended, which can leave the database locked. Moving endTransaction into a finally block ends it on both paths. The rethrow still propagates, and setTransactionSuccessful presumably is reached only on success, so a failure still rolls back. I should confirm that later.

In the teardown method the fragment removes itself from AppData.M_PRINTER_CON_OBSERVERS but not from AppData.mPrinterObserver. It is probably added there elsewhere, so it leaks and keeps getting callbacks after it is gone. I add the matching remove. In the USB cleanup, mUsbKitchenReceiver is unregistered and nulled, but mUsbCashReceiver is not. I apply the same guarded pattern inside the existing try, which catches unregister failures. Tests should check that an unauthorized user ends up with the wait preference unchecked. They should also check that a thrown DB error still ends the transaction, and that both receivers and both observer registrations are cleared on teardown.